The home screen test promises more than it checks. Its name says it covers the title, the tabs, and opening the "me" and message screens. In practice it only compares the title text, checks that the pager exists, and prints the server calls. A broken tab strip, wrong tab labels, tab switching that does nothing, or the wrong screen opening from the header buttons would all still pass. I want the test to check each of these for real. It should also confirm that a fresh home screen with nothing new shows no update prompt and no unread-message dot.

Right now the test adds user 1001 and logs in through Login directly. It builds ManWrappedMainActivity from the supercourier_home URL and waits until the server has seen a waitfortakelist call. It then asserts the title text and that the ViewPager is non-null. It ends with a println of the calls. Nothing it asserts touches the tabs, the header buttons, or the update check, so most of what the method name claims goes unchecked.

I will move the sign-in and opening steps behind small helpers, Home.signIn(server, 1101) and Home.open(), and type the activity as FragmentActivity. Those helpers still need to be written or checked. Keeping that setup out of the test body leaves the test about behaviour. It also means other home-related tests can share one way of getting there. I am moving off account 1001 to 1101 because the new update test also signs in as 1001. A separate id probably keeps the two tests from stepping on each other's user state on the shared server.

For the tabs, I read the indicator group gp_mw_fragment_tabmain_indicator. I assert exactly two children, labelled with the gp_station_mw_undone_tab_txt and gp_station_mw_pending_tab_txt strings. The pager should start at item 0. I do not assert on list contents, because this user has no tasks. Instead I wait for the undone tab's empty layout to become visible, which proves the first page actually loaded and rendered. Then I click the second tab. The pending fragment may not be built until it is selected, so its empty layout can be missing at first. The wait has to allow for a null view before it checks visibility. After that the pager should be on item 1, and clicking the first tab should bring it back to 0.

For the header, clicking gp_main_left_image should start an activity with data personalInformationMain.html, resolved to PersonalInformationMainActivity. Clicking gp_layout_main_right_menu_layout should start one with messageCenter.html, resolved to MessageCenterActivity. Checking both the data string and the component pins down the URL the app builds and the router's mapping of it. I read getNextStartedActivity right after each click so the two intents cannot be confused.

The update check runs in the background. Asserting "no dialog" straight away would pass trivially, before the check had even answered. So I first wait for DefaultUpdateCallback to log its "没有新版本" message. Only then do I assert that ShadowDialog has no shown CommonNoticeDialog. This is the other half of the new update test, which shows that dialog when a newer version exists. In the same state, with no messages published, the gp_main_right_red_point dot should not be visible.

The imports change to match. Activity, Uri, Robolectric, Login and assertNotNull go away. FragmentActivity, ViewGroup, the two target activities, CommonNoticeDialog, ShadowDialog, ShadowLog, assertFalse and assertTrue come in. The test should fail if the tab count or labels change, if tab clicks stop moving the pager, if the header buttons route elsewhere, or if a fresh home screen with no new version shows an update prompt or an unread dot.